The city picker groups cities by their full name, so every city becomes its own one-entry section, and the index runs in character-value order. Users expect the list grouped under A–Z letter headings by pinyin initial, so they can find a city quickly.

In CMYSelectCityActivity the section keys are built from each Address's getName(). distinctNames then removes duplicates, but no two cities share a name. The labels loop matches on the same name, so every section holds a single city. The key I want is the first letter of getPinyin(), upper-cased. I have to use that same expression both where sectionNames is built and where labels is filled. If the two differ, cities end up in no section.

Grouping by initial only works if the list is in pinyin order, so LabelComparator also needs to compare getPinyin() rather than getName(). I still need to check how distinctNames keeps order. A pinyin that is null or empty would throw at substring, so I should check that the data always supplies one. A test should open the picker and check that cities with the same initial land in one section under that upper-case letter, in A–Z order.